Several callbacks in the hashtag talk screen and the comment upload code name their parameter with a double underscore, even though the body uses that parameter. The name reads as "unused" and hides what the value is. The touch handler, the toolbar layout listener and the two Rx callbacks should give their parameters ordinary, descriptive names. This makes the reveal-position arithmetic and the comment casts easy to follow. Behaviour must stay exactly the same: the search view reveal and comment posting should work as before.

In HashtagTalkActivity, onTouch takes its view as `__`. On ACTION_DOWN it reads `__.getMeasuredWidth()` to work out where the search reveal starts, measured from the toolbar's right edge, and it returns false so the button still handles the touch. The anonymous OnLayoutChangeListener also calls its view `__`. It uses `__` to find R.id.menu_search, and when query is null it uses `__.getWidth()` for the auto-reveal. Both bodies depend on that parameter, so the underscore name is misleading. It is the usual signal for a value that is ignored, and a reader could miss that the reveal x-coordinate comes from it.

I'm renaming the parameter to `view` in both places and keeping every expression the same otherwise. A rename is all this needs. I don't want to swap `view` for `toolbar` or `menuSearchButton` inside the bodies. In onTouch the touched view is the menu button, not the toolbar, and which views are involved should stay exactly as they are. The layout listener also keeps removing itself through `this`, and `this` inside the anonymous class is not shadowed by the new name. I should check that `view` doesn't collide with a field that either body needs. If there is such a field, the parameter would shadow it, but both bodies only mean the parameter.

The same pattern turns up in CommentUploadAction.call and CommentMapFunc.call, which cast `__` to TalkComment. There I'll use `o`, because the type is plain Object. No test is needed for a rename. A quick run should confirm that the search reveal still starts at the button and that comment posting still goes through finishCommentPost and onCommentPosted.